The history fragment base class still calls the shared measurement view model by its old member names: the attachment list and location state it observes, and the save, update and file-removal calls. Those names no longer match the view model, which the other fragments and listeners now use under its current names, so the fragment does not build. The history screen should keep working exactly as before. It should still show the picked items and react to results. It should still clear city, coordinates or tags and delete a selected item.

Right now `observeViewModel` registers `ObserverSwitch` case 1 on `attachmentList` and case 2 on `locationState`. The menu handler calls `saveRecord` after clearing the city or zeroing latitude and longitude. The tags entry calls `updateRecord("", 0.0, 0.0, false)`, and the delete path calls `removeFile` before `adapter.removeItem` and posting the scroll. The view model now names these selection list `selectedItems`, the picked-result live data `resultLiveData`, `applyEdit`, `updateLocation` and `removeSelection`. `ObserverSwitch` case 2 already resets `resultLiveData` after adding the item, so the fragment has to observe that same field.

I considered keeping the old names on the view model as aliases that forward to the new ones. I am not doing that. Two names for one LiveData or one operation invite drift. `UpdateListener`, `CameraFragment` and `PhotoCaptureFragment` are already moving to the new names. So I rename the calls in place and leave the arguments, the switch indices 1 and 2, and the order of operations unchanged. Removal still goes through the view model first, then the adapter, with the scroll posted afterwards. `ObserverSwitch` case 1 only acts while the adapter holds exactly one item, and I am not changing that. I should still check other subclasses that override `observeViewModel` for old names. Tests should cover four things. A `selectedItems` emission reaches the adapter. A result emission adds an item and scrolls. The clear-city and clear-coordinates entries pass the edited record to `applyEdit`. Delete removes the item from both the view model and the adapter.